On the screen for confirming a traffic violation (QrecActy), tapping the confirm button shows a progress spinner. When the server answers with a return code the screen does not recognise, such as a record that was already processed at the office, or when the request fails altogether, the spinner never goes away and no explanation appears, so the officer is left stuck. Every failure should dismiss the spinner and show a dialog saying why.

Right now the worker thread calls client.invoke("writesursvpd", …), casts the result to AssocArray and reads code and msg. It then runs a row of independent if checks for -1004/-1005, -1003, -1006, -1007, -1008, -1009 and -10008, and a final check for msg equal to "处理成功". A code outside that list matches none of them, so progressDialog1 is never dismissed. When the network fails or the server sends something other than an AssocArray, the cast or a later dereference probably throws ClassCastException or NullPointerException inside the thread. That kills the thread, and the spinner again stays up.

I will turn the checks into an else-if chain so I can add one closing else. That else dismisses the spinner and shows the server's own msg in a "处理失败" dialog. Without the chain, a catch-all at the end would also fire after a code that is already handled. I will wrap the call in a try that catches those two exceptions and shows "服务器繁忙请稍后再试！". A null msg would also hit the NPE path, which is acceptable. The existing code-specific dialogs and the success path stay as they are.

The test seeds the shared preferences the screen needs, marks a violation row as processed, then clicks qrddbt. It waits until the latest dialog is no longer a ProgressDialog and asserts that no shown ProgressDialog is still showing. It checks the message "违法记录不存在或已处理" for the processed row and the busy message when offline.